Every UTE watch test class repeats the same setup: registering the app with AppHolder, turning Bluetooth LE on, and connecting an XW2 by faking a GATT service and a connection callback. The watch-face push test has its own copy of the connect steps. Unlike some of the other copies, it never checks that the link actually came up. Any change to how a test watch gets connected has to be made in several places, and those places have already drifted apart. I want one shared way for these tests to get a phone with Bluetooth on and a connected watch that is known to be connected.

In the watch-face push test, setUp takes the Robolectric application, stores it in AppHolder.sApplication, enables FEATURE_BLUETOOTH_LE on the package manager and turns the shadow adapter on. connectedDevice() builds a UteXW2WatchDevice and gives it a proxy that ignores states. It then calls connect with CLICK_RECONNECT and idles the main looper. After that it adds a random primary GATT service to the BleClient connection's gatt, notifies the connection and idles again. The settings and health-sync tests carry the same body, and they also assert that CallbackRegistry's connectState is 2. The push test skips that check, so if the connection fails, the push test fails later, somewhere that does not point to the cause.

I plan to move both steps into top-level functions in the same package, shared by the test classes. The connect helper takes the mac and an optional list that collects ConnectState updates. That covers the tests that only need a device and probably also the connect test, which records states, without needing a second variant. The connect helper ends with the connectState == 2 assertion. The push test then gets that guarantee for free. This is stricter than what it has today, but it is the right precondition for pushing a dial. I prefer top-level functions over a base test class because the classes have different Robolectric configs and setup, and JUnit inheritance would couple them needlessly.

In the push test, setUp becomes a single call and connectedDevice() delegates to the helper with its mac. The imports that only served the inlined code go: BluetoothGattService, BluetoothManager, PackageManager, AppHolder, BleClient, ConnectReason, RuntimeEnvironment and UUID. Looper, shadowOf and CallbackRegistry stay because the rest of the file still uses them. The settings and health-sync test classes change the same way, and the connect test's setUp becomes the same single call. The existing push assertions on the written watch-face data should pass unchanged. The added connection assertion is the only new behaviour.